When a spectrum-intelligence air-quality trap arrives, the filter that turns it into an event can fail outright. This happens when the sending controller or the reporting AP radio is not in the configuration database, for example a controller that was never added or an AP that was removed. The event is then lost. The trap should still produce an event, with whatever identifying detail is available. A missing controller name or AP display name must not stop the alert from reaching operators. Controller lookup should also behave the same way as in the other trap filters.

Right now SiAqTrapFilter gets the controller from ConfigurationService.getControllerByIp and dereferences it without a check in the "Controller name/ip" generated-by string. It then loads the LradIf radio through getObjectByKeyQuery, keyed on the AP MAC and slot, and dereferences that for the source display name. Either lookup can come back empty. If the controller is null, we get a NullPointerException. If the radio record is missing, getObjectByKeyQuery probably throws ObjectNotFoundException. Both paths end in the same place: the whole trap is dropped.

For the controller, I'll switch to TrapsHelper.getSwitchByIpAddress(controllerIP, attrCache). That matches what IdrSecurityTrapFilter is getting in the same pass, and it probably makes use of the trap query cache already passed in. Then I'll build the generated-by text so the "name/" prefix appears only when a controller is found, and the IP is always shown. For the radio, I'll catch ObjectNotFoundException around the query and leave radio null. The display name is set only when a radio exists. I considered the IdrSecurity fallback of "AP " plus the MAC, but I'm keeping this minimal. With no radio, the source display name is simply left unset. That is worth a second look later if operators want something shown there.

The rest of the event is unaffected. Time, source, channel, index, threshold, and the text and help strings still come from the trap parameters. They don't depend on either lookup. The catch should stay narrow, limited to ObjectNotFoundException, so real persistence failures still surface. I also need to check whether getSwitchByIpAddress itself can throw or log differently from getControllerByIp for unknown IPs.

Tests should cover three cases. First, a known controller and radio give "Controller name/ip" and "AP name, Interface type". Second, an unknown controller gives "Controller ip" with no slash and no exception. Third, a missing radio still produces an event with the correct text and a null source display name.